In the portrait video adapter's download code, the completed file's name is built twice: once for the existence check and again as the final target. The copies can drift apart. The final filename should be built once and used for both, with the saved file's name staying the same.

The download block builds the finished path, DownloadPath plus the title with "/" replaced by "_", an underscore, the video id and the extension, inline inside the exists() check. Then it copies title into finalPath and builds the same path again as done, which the ".part" file is derived from. The comment above already warns that this expression is repeated for the scan, the broadcast and the return value and that all copies must change together. Having two copies right next to each other is the easiest place for them to drift.

I'll create done once, before the check, and test done.exists(). finalPath was only an intermediate alias, and its toString() call did nothing, so it can go. The path is the same string as before, so "Love/Sad", id "42", "mp4" still gives "Love_Sad_42.mp4". The ".part" naming doesn't change. The later scan, broadcast and return still rebuild the expression, and those uses probably ought to reuse done too, which needs a look. A test should check that the existence check and the rename target resolve to the same sanitized name.